If someone finishes a self-assessment and no result can be saved (for example, because no result band covers their total score), their answers must not be lost. When they leave and open the same test again from its introduction screen, it should pick up at the last question they reached, not restart from question one. Otherwise a failed save costs them all their answers, and they have to answer every question again. This case needs a regression test so it stays fixed.

The existing assessment tests cover the normal path: take a test, get a result, and see it listed in my reports. Nothing covers the path where the result is not saved. In that case the in-progress answers should survive and the questionnaire should reopen where it stopped. The risk is that the answers get cleared once the last question is answered, before anyone knows whether the result was stored. I still need to look at how `EvaluationChoiceActivity` decides when to drop its saved progress. This test should pin the behaviour either way.

To force the no-result case, I set up a free questionnaire with a single band from min 0 to max 1 and two questions. Each question offers "不会" worth 0 and "经常" worth 2. I open the test from `EvaIntroduceActivity`, then in the `rcy_eva` list I tap the second option (child 1) on both questions, settling after each tap. The total is 4, which is outside the only band, so the server has no result for that score. Picking "经常" on the first question alone would already exceed the band. Using it on both keeps the intent clear. I then back out of the choice screen and open the introduction again with the same intent.

The check reads `tv_start` on the new `EvaluationChoiceActivity` and expects "2". That means the test resumes at the last question, not at question one and not at a completed state. The test needs a `TextView` import for the cast. I use `Screens.next` to catch the activity each `tv_go` click launches, so the second instance is really reopened from the introduction rather than reused.